Copying a block that holds an inventory breaks when the target's inventory is smaller than the source's, for example a double chest copied onto a spot where only a single chest forms. Such copies should still succeed, carrying over the slots that fit. Separately, after blocks change, nearby players should actually see the updated chunk, which they currently do not.

In the copy code in SubBlock, the target is given the source's type and data, and the comment assumes it then has an inventory of the same size. The loop runs to o.getSize() and calls t.setItem for every index. A double chest placed over a single chest leaves the target with a smaller inventory, so indexes past t.getSize() are out of range and the copy probably fails partway. I bound the loop by Math.min(o.getSize(), t.getSize()). Items are still duplicated so the blocks never share ItemStack objects. Slots beyond the target's size are dropped, since a smaller chest has nowhere to put them. I'll rewrite the comment to state this.

The refresh code sends a Packet51MapChunk to each player whose distance to the chunk's block at local x 7, z 7, at the player's height, is below maxDist. The third argument is 0. It is probably a bitmask of chunk sections, so 0 likely sends no sections and the client keeps its stale view. Passing 65535 sets all sixteen bits, so every section goes out. A test should pin down that a double-chest copy onto a single chest fills the target's slots without error. The packet change needs a look in game.